Several setters in LayoutCell take parameters with meaningless names such as f10, f11, f12, f13 and n. Inside the bodies, the shared padding or spacing value is held in a local called flt. Anyone reading setBounds, setPadding, setSpacing, setAlign, setMinWidth, setMaxWidth or setY has to map each opaque name to the field it fills, and IDE parameter hints tell callers nothing. Each parameter and local should be named for what it holds. Behaviour must not change at all: the same fields, the same shared FixedValue instances and the same negative-spacing check.

Today setBounds(float f10, float f11, float f12, float f13) assigns the four arguments to x, y, width and height in that order. setPadding(float f10) builds one FixedValue called flt and stores it in padLeft, padRight and padHorizontal. setSpacing does the same for the four space fields, after throwing IllegalArgumentException when the argument is below 0.0F. setDefaultPadding shares a FixedValue of 64.0F across all six padding fields. setAlign(Integer n), setMinWidth, setMaxWidth and setY each take a single opaquely named argument. The code is correct, but the names carry no meaning, and that is the whole problem.

I'm renaming each parameter after the field it sets: x, y, width, height, align, minWidth, maxWidth, and padding and space for the two bulk setters. The shared local becomes value. Because several parameters will then share names with fields, every assignment has to keep its explicit this. qualifier. The existing bodies already write this.x = ... and so on, so that holds, but I'll check each line after renaming. Otherwise a self-assignment would compile silently. The risky ones are setBounds, setAlign and setY, where the parameter and field names become identical. setMinWidth and setMaxWidth are fine because they wrap the argument in new FixedValue(...) before assigning it to this.minWidth or this.maxWidth.

I considered going further, for example giving setPadding the vertical fields as well or adding a negative check to match setSpacing. But the Javadoc explicitly documents both the partial padding update and the missing check. Changing either would alter behaviour, so this stays a pure rename. For the same reason I keep the one-instance-shared design rather than creating separate FixedValue objects per field. Any code that relies on identity between, say, padLeft and padHorizontal should probably keep seeing the same object.

The same cleanup applies to neighbouring classes. The menu listener constructors take menu1 and should take menu with this.menu = menu. HelpLine and HelpScreen have similar naming problems, and StatisticsScreen uses snake_case locals. Those are separate edits that I'll make alongside. Renaming parameters in Java does not affect callers, since arguments are positional, so no call sites need updating. Javadoc @param tags that mention old names need to follow, and I'll check for any in this class.

A test should pin down that setBounds(1, 2, 3, 4) yields x=1, y=2, width=3 and height=4. It should confirm that setY and setAlign actually store their argument, which guards against a missing this. It should check that setPadding leaves padTop, padBottom and padVertical untouched while the three horizontal fields reference the same instance. setSpacing(-1) should still throw with "space cannot be < 0.", and setSpacing(0) should be accepted.